The main start activity has accumulated clutter that makes it hard to read and review. Several locals are looked up or built and then never used. Names like `xx`, `ab` and `olddata` say nothing about what they hold. Date strings are stored in locals named `Date` and `DateTime`, which look like type names. The logout and stop paths rebuild login timestamps they never write. I want this activity tidied so each method contains only what it uses, with names that explain themselves. Runtime behaviour must stay exactly as it is, including every database path, the FCM sync check and which fragment opens.

Right now `onCreate` fetches an `ImageView` for `companyhome` and a `RelativeLayout` for `r1` from the action bar's custom view, and it takes a `FragmentManager`. None of them is used afterwards, because the fragment transactions call `getSupportFragmentManager()` directly. The startup branch reads the "Fragement" extra into `olddata`. The FCM registration parses the `ps_fcm` sync value into `xx`. `LastLoginEntry` splits `DisplayName` on "@" into `ab` and formats dates into locals named `Date` and `DateTime`. That last pair reads like the `Date` class, even though `new Date()` still resolves to the type.

Most of the dead weight comes from copying one method into another. `LastLoginEntry`, `OfferChangeStatus`, `CheckTodaysOffer` and the two methods that remove or disable the online flag all start with `myRef = database.getReference("b2b/Login")`, and all of them overwrite it before using it. The two online-flag methods also format a date and a datetime and fill a `Ps_Login_Time`, then touch only `Login/Online/<user>/Online`. In the FCM callback, `result` is already a `String`, so calling `toString()` on it does nothing.

I'll declare `myRef` at its first real use and delete the throwaway `b2b/Login` reference. I'll cut the unused date and login-time setup from the two online-flag methods and drop the unused view and fragment-manager locals. I'll also remove the `ImageView` and `RelativeLayout` imports, but I still need to confirm neither type is used anywhere else in the file. The renames are `fragmentName`, `sync`, `separated`, `date` and `dateTime`, with `String[]` written in the usual Java form. I'll update the comment that mentions `ab[0]` to match. I considered pulling the repeated "split `DisplayName`, take the part before '@'" into a helper. I'm not doing that here. The goal is to change no behaviour, and the methods spell the same static differently (`Start_Activity.DisplayName` versus `DisplayName`). A helper is a reasonable follow-up.

Every path string has to stay identical: `b2b/Login/<date>/<user>/`, `Login/Online/<user>/Online`, `Data/Login/<user>`, `/Trans/Offer_Buy/<date>` and `Offer/<date>`. The date format strings and the "done" comparison stay the same, and so do the `sync==0 && mobile!=null && token!=null` guard and the null or "Fra_Notification_Message" branching. Removing the two `findViewById` calls could only have mattered if the custom view were null. In that case the `TxtTitle` and `TxtSubTitle` lookups on the same custom view would still hit the same failure, so nothing observable changes. `getReference` only builds a reference and writes nothing, so dropping the unused ones has no effect on the database.

Other parts of the project could use the same treatment, such as the login fragment's email-named field that actually holds a mobile number, and a bare SDK level 26 check. Those can be handled in the same pass or separately. This activity doesn't depend on them.

A test, or careful manual check, should confirm four things. A login writes to the same per-day and online paths as before, with the same value "Yes". Logout still deletes the online flag, and stopping still sets it to "Disable". The FCM token is posted only when sync is 0 and both mobile and token exist, and sync becomes 1 only on a "done" reply, in any letter case. A missing "Fragement" extra opens `Fra_B2B_Prices` with the "All Products" bundle, while "Fra_Notification_Message" opens the notification screen. Beyond that, a clean compile with no unused-import warnings is most of the check.